The gamepad test screen is hard to read and risky to edit because it compares raw numbers everywhere. Button handling switches on bare scan codes such as 304, 305 and 317, with short comments (some in Chinese, some missing on the release path) as the only hint of which button each one is. The Bluetooth HID profile is also passed as a literal 4. Every number should be replaced by a named value so the key-down and key-up handling can be read and checked against each other. The screen must behave exactly as it does now.

Today `dispatchKeyEvent` has two large switches on `event.getScanCode()`, one for ACTION_DOWN and one for ACTION_UP. They cover the same set of literals: 103, 105, 106 and 108 for the D-pad, 138 for HELP, 158 for BACK, 304 to 316 for the face buttons, shoulders, triggers, SELECT, START and MODE, and 317 and 318 for the stick clicks. The down cases set `R.color.color_down` and the up cases set `R.color.color_up`. The stick cases build a throwaway `JoyStick` and call `drawCircle` with a label. The hold check also compares against a bare 305 to decide whether B has been held for at least 1000 ms. On the Bluetooth side, `getProfileProxy` and `closeProfileProxy` both take the literal 4, and a comment explains that 4 means the HID input profile.

The behaviour is correct. The problem is that the numbers carry the meaning, and it lives in comments, not in code. In the ACTION_UP switch, the 317 and 318 cases have no comment at all. If someone mistypes one of the nineteen values in one switch but not the other, a button stays coloured, and nothing would flag it. The same literals also appear in the other `GamepadTestActivity`, the one extending `BaseActivity`, so the meaning is spread across two classes.

I want one shared table of named scan-code constants, `ScanCodeTable`, used by both activities. Each case then reads as `ScanCodeTable.BUTTON_A`, `DPAD_UP`, `BUTTON_THUMBL` and so on, and the comments become unnecessary. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. For the profile I'll use `BluetoothProfile.HID_HOST`, which replaces the magic 4 at both the open and the close call, so the two cannot drift apart. I'm using the framework constant and not a local one so the value comes from the platform. The other activity's comment says this constant is hidden in the SDK, so I still need to confirm that the project's compile SDK exposes it before relying on it.

I'm deliberately not changing any logic. The hold-B comment still mentions 305 and describes the integer-division quirk in the countdown. I'll leave that reasoning alone and only swap the comparison to `ScanCodeTable.BUTTON_B`. Scan codes the switches don't handle, such as 306 and 309, still fall through to default exactly as before. The `padName` check that calls `isEmpty()` before the null test also stays as it is, since it is outside this cleanup.

The other `GamepadTestActivity` needs the same treatment in its `onDestroy`, its `getProfileProxy` call and its down switch. It probably needs it in its up switch and hold check too, and those still need a look. Any other classes that compare raw scan codes should move to the shared table as well, otherwise the table is only half adopted. Each constant in the new table has to be checked against the literal it replaces, because a single off-by-one there would silently remap a button.

A test should pin each named constant to its old value: DPAD_UP 103, DPAD_LEFT 105, DPAD_RIGHT 106, DPAD_DOWN 108, KEY_HELP 138, BACK 158, BUTTON_A 304, BUTTON_B 305, BUTTON_X 307, BUTTON_Y 308, L1 310, R1 311, L2 312, R2 313, SELECT 314, START 315, MODE 316, THUMBL 317, THUMBR 318. It should also check that `BluetoothProfile.HID_HOST` equals 4. Ideally an instrumented check feeds down and up key events for each scan code and asserts that the matching view turns to the down colour and then back to the up colour.